Call sites of the shared networking helpers use different argument names for the same thing. NetworkManager.make is called with request, data, clazz, type, dataType or responseClass, and RequestData with params, queries, queryParam, endPoint, url or apiUrl. The timesheet view model should use the same named arguments as the rest of the app, so calls read the same everywhere and keep compiling as the helper signatures settle.

In the timesheet view model, the timesheets request calls NetworkManager.make with request and clazz, and its RequestData takes path plus params built by generateQueryParam from selectedDate and page. The positions and jobsites calls pass type with the parameterized types sType and jType. The employees call passes clazz. Other view models use still other names for the same parameters. I'm settling on requestData and responseType for make, and path and queryParams for RequestData. These names match what other screens like MyProfileDetailViewModel and InviteViewModel are moving to.

The timesheets, employees and jobsites calls keep their named style. The Class overload and the ParameterizedType overload of make should probably both take a parameter called responseType, so one name works for both sType and Employees::class.java. That needs checking against the helper's actual signatures. This is a rename only. The request paths, the caching shortcuts for positionOptions, employeeOptions and jobsiteOptions, and the async structure stay as they are. The main check is that the module compiles. A test of the timesheet load can confirm that page and date still reach the query parameters.